In the brush/font picker list, previews can land on the wrong row. Scroll fast while typefaces or images are still loading, and a recycled row briefly or permanently shows another entry's font or image. Also, when an entry has no image path, its font preview is drawn with the wrong text size whenever image paths are supplied at all. Each row should show only its own preview at the right size.

Right now getView records previewHolder.position only when it inflates a new view. A recycled view taken back from getTag keeps the index of the first row it was bound to. The async appliers (DrawableApplier, TypefaceApplier and BrushLoadedUpdater in the image list) write straight into the holder's views with no check that it still belongs to the position they loaded. A slow load therefore overwrites whatever row now occupies that view. The fix is to set previewHolder.position on every bind, after either the inflate branch or the getTag branch. Each applier then compares the holder's current position with the position captured for its task, and skips the view update if they differ. Cancelling loads when a row is rebound would also work, but it would churn the loadTasks bookkeeping. The guard is simpler. Removing the pending entry and decrementing loadingCount must still run unconditionally, so the counters stay balanced.

Separately, the constructor sets textScale only when images is null. A null entry inside a non-null images list falls back to a font preview and then reads a textScale that was never set. I'll set textScale regardless, and leave scale conditional. A test should scroll so a view is rebound before its load completes, and assert the late drawable or typeface is not applied.